Pages can use their own navigation bar layout, and it may lack the usual views. On such pages, asking for the close button beside the back button can crash. It should skip quietly when there is nowhere to put the button, and otherwise work without needing a back button.

Right now `enableCloseBarButton` only returns null when `getTitleView()` is null. After that it assumes two views exist. It calls `getLeftContainer().addView(...)` and takes the width from `getLeftButton().getLayoutParams()`. A custom bar layout may have no `nav_left_buttons` or no `nav_left_button`. Then one of those calls hits a null and the page crashes. The title wrapper's other methods and `enableBackBarButton` are already getting null checks, so the close button is the remaining gap.

I'll return null when the left container is missing. I'll also stop borrowing the back button's width, because that button may not be there at all. Adding a null check on the back button is not enough: the close button should still appear without one. So I'll use a fixed width from `R.dimen.pages_title_bar_height`, which makes the button square with the bar, and keep the height as -1.

A test should cover three cases. If the left container is missing, the call returns null and nothing breaks. If only the back button is missing, the close button is still added at the title-bar-height width. And tapping the close button finishes the page.